The project no longer compiles because the image loading library now declares its listener callbacks with extra parameters: the image URI and the target view. Every anonymous ImageLoadingListener in the app, this shop screen's item thumbnails included, has to match the new signatures so the build works again.

The thumbnail code in CommunityOnlineShop passes an anonymous ImageLoadingListener to displayImage. It overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled using the old signatures, which take no URI or view. The library interface now expects a String imageUri and a View view in front of any existing argument. The old methods therefore override nothing, and the anonymous class does not implement the interface. I could switch to an adapter-style base class and override only onLoadingFailed, but I'd rather keep the existing structure and just update the four signatures. The other screens get the same edit, so everything stays consistent.

Behaviour does not change. On failure the listener still sets whh_default_picture on vh.iv. It keeps using the captured view holder rather than the new view parameter, and the other three callbacks stay empty. Other listeners across the project, probably including AdvertisementActivity and WaterfallViewSimple, need the same update, and those files also need View imported. A useful check is that a failed load still shows the default picture.